When a spreadsheet is missing the optional cells for instrument acronyms, amendment number, type number or subtype, the import fails with an error instead of finishing, and the file streams stay open. Such sheets should import normally. The missing values should come out empty: no instruments, and no number on the amendment, type or subtype.

Today, in `ImportadorPlanilha`, `lerEmenda` and `lerTipoESubtipo` store `lerCampoInt` results in primitive `int` locals. The instrument reader calls `split(",")` directly on whatever `lerCampoTexto` returns for `SIGLA_INSTRUMENTO`. My guess is that both readers return null when the cell is absent. That would make the unboxing and the `split` throw a NullPointerException, though I should confirm it in their bodies. `importarPlanilha` then leaves without calling `fecharStreams`, so the streams leak.

I could default the absent values to 0, but then an absent cell would look the same as a present blank one. The `lerEmenda` comment says a blank cell gives 0, so I will keep absent as null. That means `Integer` locals, and I need to check that `Emenda.setNumero` and the `Tipo` setters accept a null `Integer`. A null instrument string becomes an empty array, so there are no instruments. Wrapping `lerPlanilha` in try/finally closes the streams on any failure in `lerPlanilha`.

The test writes a sheet with rows 18, 20, 21 and 22 absent. It should assert an empty instrument list and null amendment number, type number and subtype, while the existing invalid-type checks still pass.